When a user picks new first and last usages on the installation detail screen and then cancels, the stored usages come back on screen, but the cancelled choice is still held as pending. That stale choice can resurface later. Cancelling should fully discard it.

Today reloadUsages asks _installationDetailViewModel to reload the endpoint's stored usages, hides the confirm bar with showValidBar(false), and calls refreshDataset(). Its comment claims the reloaded usages become the pending pair. But nothing in the method touches _newFirstUsage or _newLastUsage, so the user's rejected picks stay in those fields after cancel. Any later code that reads them, such as a confirm step or the next time the bar appears, would probably act on the choice the user just threw away.

The fix is to set both fields to null at the end of the cancel path, after the refresh. I'd rather empty the pending pair than copy the stored usages into it. A null pair reads clearly as "nothing pending", while a copied pair would look like a new choice. The doc comment needs to say that the pending pair is cleared. I still need to check that every reader of _newFirstUsage and _newLastUsage handles null. A test should cancel after picking and assert both fields are null and the confirm bar is hidden.